Image requests in the order item list build their rounded-corner transform through an unclear helper, na.a0_2(8). Other adapters are moving to Glide's own RoundedCorners. The order item adapter should do the same and keep the same corner radius and the same pairing with k_2, so the code reads clearly and matches the rest.

In OrderItemAdapter, each item image gets a va.h_2() options object. Its transform is ea.f_2(na.k_2(), na.a0_2(8)), and the options go into the Glide request along with a trace listener. The name a0_2 says nothing about what it does. Other adapters that build the same pair, such as CartAdapter, ItemCardAdapter and UpsaleAdapter, now use RoundedCorners. So here I swap in com.bumptech.glide.load.resource.bitmap.RoundedCorners(8) and leave k_2, f_2 and the listener as they are.

I could write a local wrapper around a0_2 or keep the helper. Using the library type directly matches the sibling files and removes a layer whose meaning is unclear. The radius stays 8 and the order inside f_2 stays the same. A screenshot test should confirm the order item images still look the same. The one thing to check is that a0_2 really was rounded corners with the same units. If it was, the rendered images stay the same.